The tablet job test for CAPI checks resume and delete only against a case that does not exist. It asserts that capiresume for lfd 1 returns an empty string, then calls capidelete on that same missing case. So nothing shows that a case broken off on the tablet actually reopens at the screen where it stopped, with its answers still filled in. Nothing shows either that deleting it closes the running interview and moves its data file out of the survey folder into deleted/. The test should cover a real interrupted case from start to finish.

Right now CapiJobTest uploads a finished case 5 and checks that its cmpl.dat lands on the remote server. Then it calls capiresume for lfd 1 and expects an empty answer, and calls capidelete for lfd 1 and expects success. Neither call touches a real case, so both pass however resume and delete behave. The server writes no data file for interviews it runs itself (TestServer.uploadCase says so), so an interrupted case has to be uploaded the way the tablet would send it.

I'll upload a broken-off file, demo#r6#6#20240101#brk.dat, through tablet.uploadCaseFile. TestServer.uploadCase now builds its lines and calls that same helper. The file's info block sets "current" to media. Its variables set car to 2 and media to "2 m m m", and I add a pbar section. I expect uploadCaseFile to return "valid". After that, capiresume for lfd 6 should render the media screen, so the hidden qname has to be media and media_2m with value 2 has to be checked. I'll match that with a DOTALL regex, because the checked input may sit on any line of the page. Checking the qname alone would not show that the stored answers were restored.

For delete I'll check three things besides the success flag. The QviewRegistry must no longer find "demo"/"6", so the open view is closed. The deleted/ folder must hold a file starting with demo#r6#6#. And no file containing #6# may remain in surveys/demo, so the file was moved rather than copied. The last check depends on no other case id containing "#6#". Case 5 is the only other id in this test, so the check is unambiguous. I need assertNull for the registry check. The rest of the test, including the wrong-password login, stays as it is.